The main screen and related code still read their stored state (badge flags, the stored "my notification", the guide status, the timed dialog, user type, ad and menu options) through the old preferences object. Our app-wide settings store does not cover any of these values. We want every one of them read and written through the settings store, with the same defaults and the same stored names as today. Users must keep their badges, guide progress, dialog choices and cached menu across updates, and the move should not change when the badge or notification dialog appears.

The settings store today wraps a single SharedPreferences with a few typed accessors: ads personalisation, launch count and push. getPush is tri-state: it returns null when the key was never written, and the stored boolean otherwise. Everything else the main activity needs is still reached through AppSettings.preferences. That covers the three "new" flags behind the settings-tab badge, the stored "my notification" JSON and its dialog switch, and the guide status checked before that dialog. I want those call sites to go through AppSettings.settings, which means the store has to offer every value they touch. The new MainViewModel needs the same thing, since it sets its badge state from the three "new" flags.

The gap is simply that the store has no keys or methods for these values. I'll add typed accessors and keep the key strings exactly as they are stored now: "notification_n", "follow_n", "memberExclusive_n", "enableTranslate", "issuelistChange" and the rest. That way installed users probably keep their state, even though the names are inconsistent. Renaming them would silently reset badges, guide status and cached categories unless I also wrote a migration.

I could let callers keep using raw SharedPreferences, or keep the old preferences object alive beside the store. Either way the defaults would stay scattered across call sites, and two objects would own the same keys. Putting the defaults in one place follows the pattern getPush already sets. For the interstitial option I copy getPush's contains check, so "never set" comes back as null rather than false, and a remote default can still decide it. The values that are only written here, such as translate, dynamic change, issue list and index changes, and the personalised news limit, get setters only. Nothing here reads them.

The defaults are the part I must not get wrong. The "new" flags default to false. The my-notification dialog defaults to on. The guide status defaults to 0, meaning not yet shown, and the activity returns early while it is 0. The timed dialog time uses 0 for "not scheduled" and a negative value for "already shown". The user type defaults to an empty string. The menu update interval defaults to five minutes in milliseconds, and the cached categories to null. hasMyNotification is derived from getMyNotification being non-null, so an empty stored string still counts as present. The activity would show the badge in that case, and then stop when Gson returns null.

Beyond this class, the activity's call sites move from preferences to settings. Its event post moves to EventBus.getDefault, and that import is needed. AppSettings probably has to expose the store as settings, which still needs a look. Any other users of the old preferences object need checking too, before that object can go away. The badge logic itself should not change. States 0 and 1 still only show the badge when a flag is set, and a stored notification still marks the tab before the dialog's early returns.

A test should run the store against empty preferences and pin every default above. It should check that getMoreInterstitialAd returns null before any write and false after writing false, and that hasMyNotification follows the stored string. Setters should round-trip through the getters where both exist. The test should also assert the literal key names, so values already stored by earlier versions are read back unchanged.